The audio/chroma test class only checks the chroma-key flow. The other path it is named for, picking a song from the user's own audio album and having it land on the timeline, has no coverage. I want a test that goes through the editor's sound-effect entry and the "我的" tab, picks the first song in the album grid, and then checks two things: the timeline gains exactly one audio item pointing at that file, and its duration matches the file's length. Without this, a regression in music import would go unnoticed.

Right now the class sets up by calling AppSetup.init on the Robolectric application and tears down by closing the editor. That is enough for the chroma test, which only needs an editor and a picture entity. An album-driven test needs more. The device's media store needs a real entry for the audio album to list. The platform's MediaMetadataRetriever also needs to report a duration for that path, because under Robolectric it reads nothing from the file. So I'll swap the setup for the shared setUpMedia helper and reset media state after closing the editor. That way files and metadata from one test don't leak into the next. I'm assuming setUpMedia covers the app init that AppSetup.init did; I'll check that before dropping the import.

For the new test I register song.mp3 as audio/mpeg with a 4200 duration through addMedia. I also map METADATA_KEY_DURATION to "4200" for that path with meta, since the duration on the timeline probably comes from the retriever and not from the media-store row. Then I open the editor, tap "音效" and then "我的", and find the single ImageSelectFragment. The grid fragment fills in asynchronously, so I wait until its view exists before clicking item 0's child R.id.ie inside the RecyclerView R.id.be. Those ids are opaque, so it is worth a short check that they really are the grid and the pick button. I could drive the fragment's callback directly, but going through the UI is what actually pins the user flow.

Adding to the timeline may also be async, so I wait until sedTimeLineList contains a TimeLineAudioEntity. Using single() then asserts that exactly one audio item was added. The assertions are that originPath equals the picked file's path and that duration() is 4200 within a tolerance of 1, which allows for float or millisecond rounding.